The chapter cache path (cache dir, book folder, chapter file name plus ".nb") is spelled out by hand in several places. If one copy changes, the reader stops finding chapters that are already downloaded. The path should be defined once, and every reader should use that one rule.

Right now getCacheFile and cacheFileExists in CacheFiles each build the same string inline: ReaderCache.cacheDir plus the folder name, File.separator, the file name and ".nb". NetPageLoader.getChapterFile builds that string a third time, using bookBean.id as the folder and the converted chapter title as the file name. These copies only agree by convention. NetPageLoader can't reuse getCacheFile for a lookup because that method goes through FileUtils.createFile, which probably creates the file as a side effect. That is the wrong thing to do when you only want to check or read a path.

I'll add a public static method that returns the path without touching the disk. getCacheFile, cacheFileExists and getChapterFile will all build their File from it. The resulting strings stay the same, so files cached earlier are still found. A test should check that the returned path matches what the old inline building produced, and that calling it creates no file.